On the brand tabs of the new_brand page, a shopper who reaches the end of a fully loaded list should be able to pull up to move on to the next tab. The next-tab footer must stay collapsed until pulled, and only while that pull is allowed.

Today EmptyViewLayoutRunnable shrinks the owning view's emptyView to a 1px, match-parent row. It does this only when that empty view exists, emptyViewShown is true and the list is VISIBLE. The brand list has no empty view to manage. What it has is a next-tab footer, footerView, which enableNextTab adds, and a loadEnabled flag that setNextTabEnabled flips. That method posts this runnable through refreshFooter. So I repoint the runnable at footerView and gate it on loadEnabled, keeping the 1px height rather than 0. ListPaddingRunnable's checks move to loadEnabled and footerHeight in the same way, and the brand list posts it to open the footer. Reusing both runnables is simpler than writing new collapse tasks.

Edge cases: refreshFooter may run before enableNextTab, so the null check on footerView has to stay. A list that is hidden must be left alone. When loadEnabled is false the runnable does nothing. How the footer looks in that case is decided elsewhere and still needs a look. I also need to check whether anything else still reads emptyView or emptyViewShown. A test should pin down three things. With a visible list, an added footer and the pull enabled, the footer gets MATCH_PARENT by 1 layout params. The footer is untouched when it is null, when the list is not visible, or when the pull is disabled.